On the Google Play card screen in the utility services flow, the operator should already be fixed and its picker hidden. Once the location comes in, or the operator list loads again, the picker reappears and jumps back to the first operator, loading the wrong fields. The Play card screen should keep its own operator and stay without a picker.

Today there are two places that refill the operator spinner. One runs when the location fix arrives and sets Longitude and accuracy; the other runs when the list is reloaded. Both check whether utitiltyoperator_list has entries. If so, they hide tvnodata, make oprlist visible and set a new SPAdapterRecharge. The existing comment says setting an adapter resets the selection, so the first operator's field list loads again. For the Play card, onCreate is meant to choose the operator and hide the picker, though I still want to confirm exactly what it does there. These later refills then undo that choice.

I will guard both spots on the screen's title. When title is non-null and matches R.string.gplay_card, ignoring case, the branch does nothing, and the existing non-empty check moves into an else-if. I prefer this to re-selecting the Play card operator after each refill, because any refill would still flash the picker and reload the fields. The null check keeps screens with no title on their current path. In the Play card branch, tvnodata and oprlist are left as they are. A test should open the Play card screen, let the location fix and the reload run, and check that oprlist stays hidden and the chosen operator's fields stay loaded. Other utility screens should still get the populated picker.